The dispatch code that drains queued messaging work, and several callers of the shared precondition helpers, are hard to read and maintain. The messaging service class, its work engine, its fallback queue, its handle-work and finish methods, and the null, empty, state and argument check helpers all have short names that say nothing about their role. Reviewers cannot tell what a call like `H.h(x)` or `service.e` does without opening the class. These members should carry descriptive names wherever they are used, including tests, and runtime behaviour must not change at all.

Today, `drainPendingIntents` in `DispatchTask` loops over work items. It casts the processor's service to `a_2`, tries `a_3` (the work engine) first and calls `dequeue`. If that yields nothing, it locks the shared list `e` and takes index 0 only when the size is above zero. When neither source has an item, it posts case 13 to the handler, which calls `d()` to finish. Otherwise it passes the intent to `c(...)` and then completes the item. Elsewhere, `H.h`, `H.e`, `H.j` and `H.b` act as null, non-empty, state and argument checks, and `E_2.b` holds the popup in a menu path. None of these names say what they do.

I plan to rename in place: `a_2` becomes `JobIntentService`, with `workEngine`, `fallbackQueue`, `onHandleWork` and `processorFinished`. `H` becomes `PreconditionChecks`, with `checkNotNull`, `checkNotEmpty`, `checkState` and `checkArgument`. `E_2` becomes `TaggedHolder`, with `value`. I won't add wrapper aliases next to the old names, because two names for one thing is worse than either. So every import and call site has to move together: `DispatchTask`, `MultiTask`, `MultiHandler`, `ActionRunnable` and the test. Other references probably exist and still need a search. The argument order of the state check stays the same, message first and then the boolean.

The behaviour has to stay exactly as it is. The engine is still drained before the fallback queue. The size check and removal still happen together under the queue's lock. An item is still completed only after its intent is handed off, and finishing still goes through a handler post rather than running inline. The existing test `drainsWorkItemsEngineFirstThenFinishes` should keep pinning this down with the new names. It should check that the fallback item is handled second, that the engine item is completed, and that the service is not yet finished when the drain returns.